When a favourites list (live, TV or general) or the play history already holds 51 or more entries, adding an item that is already in the list still throws away the oldest entry, even though the item itself is not added again and the user only gets a notice. Each repeated tap on "favourite" for something already saved quietly loses another old entry. Eviction should happen only when a genuinely new entry is being stored. Re-adding an existing item should leave the list exactly as it was, in every window that offers favouriting.

In 标签3$被单击 and 图片框2$被单击, each branch starts by checking whether the table's row count compares at or above 51. If it does, the branch calls 范围查询 from offset 0 for one row, splits out the id and deletes that row. Only after that does the code decide whether the current item is new, show "添加收藏成功" and insert it. The "直播" branch keys on 直播链接 in the live table, the "电视" branch on 电视链接 in the TV table, and any other 收藏频道标记 on 视频地址 in the general table, using 解析_视频地址 rather than the browser address. The play-history routine near 添加播放记录 follows the same pattern on 数据库表名_播放记录, keyed on 视频地址.

The cause is ordering. The eviction depends only on the count, and the duplicate check is separate and comes later. When the link already exists, the user is told so and nothing is inserted, but a row has already been deleted. Tapping repeatedly on a saved channel drains the table one row per tap. There is also a stranger case, probably rare: if the duplicate happens to be the row 范围查询 returns first, the delete removes it, the later check finds no match, and the item is re-inserted as if new.

My fix is to make eviction conditional on the item being absent. Each count test gets a second clause, joined with a short-circuit AND, that calls 条件查询 on the same table with the same key column and value the later duplicate check uses. The row is deleted only when that returns an empty string. I am assuming 条件查询 returns "" when nothing matches, which is how the existing checks appear to treat it, but I will confirm. The alternative the structure suggests is hoisting the duplicate check above everything and returning early. That would mean reshaping every branch in several windows. A unique constraint on the link columns would change the schema and still not stop the delete. The extra condition is local and reads the same everywhere, and it costs one extra query per click only when the table is at the cap, because of the short-circuit.

On edge cases: below 51 rows nothing changes. Exactly at 51 and above behave the same because the comparison is >= 0. If the table is already above 51, only one row is removed per new addition, so it never shrinks back; that is outside this fix. The general branch must use 解析_视频地址 while the live and TV branches use 直播链接, matching the keys already used there. Mixing them up would make the guard always pass. The play-history routine gets the same guard on 视频地址. What it does afterwards with a repeat still needs a look.

The same evict-first pattern exists in WebPage1Window, WebPage2Window and the web TV window, in both click handlers per window. All of them need the identical guard, or the behaviour will depend on which screen the user is on. I'll also reword the comments above the checks so they say the eviction applies only to a new link and that a refused repeat deletes nothing.

A test should seed a favourites table with exactly 51 rows and favourite a link that is already present. It should assert the count stays 51 and the offset-0 row is still there, including when the duplicate is that very first row. Then it should favourite a new link and assert the first row is gone, the new one present and the count still 51. It should repeat this for the live, TV and general tables and for play history, each with its own key column.